The screen dispatcher that picks a composable for each navigation state no longer matches the screen state types and UI helpers it calls. Several screens' members and one home entry point have new names: the rhythm selection, the reels editor's three values, conversation and DM thread identifiers, AI template lookups, the setting screen's field, and the home screen function. As a result the dispatcher does not build. It needs to read the current names and keep routing each screen with the same values it passed before, so every screen, the selected rhythm button included, renders as it did.

Right now the dispatcher branches on the type of the current screen and pulls fields out of each state object to pass into the matching composable. It reads current.rhythmIndex to decide which rhythm button is highlighted, calls HomeComponents.homeScreen, reads editor.primary, editor.secondary and editor.enabled for the reels builder, conversation.threadId and conversation.threadName for DirectUi.renderThread, ((DmThread) screen).index, templateId on AiDetail and AiRender to find the matching AiTemplate, and ((Setting) screen).value. These state classes and the home component now expose other names, so each of these accesses points at a member that no longer exists.

The cause is plain renaming on the other side, not a change in behaviour. The mapping I'm going with is rhythmIndex to rhythm, homeScreen to HomeScreen, primary, secondary and enabled to tool, draft and pick in that order, threadId and threadName to id and title, DmThread's index to id, templateId to id on both AI screens, and Setting's value to key. Related files are being brought into line with the same sort of renames, for example ProfileScreenKt helpers and StudioWidgets colour and chip functions, so this file is one piece of a wider rename.

I'm updating the call sites and not adding back old-named accessors on the state classes. Compatibility getters would keep two names for each field and hide which one is meant. The dispatcher is the main reader of these fields, so renaming at the point of use is the smaller change. I keep the local names (isSelected, threadId, threadIndex, value) and leave the composer group keys and flag arguments such as 28086, 3510 and 384 alone. Changing those would alter the composition structure, and there is no reason to touch it.

The risky spots are positional. The reels builder takes three values in a fixed order after the title string, so tool, draft and pick must land exactly where primary, secondary and enabled were. If two of the same type were swapped, the compiler would not notice. I should check the EditorWith declaration to confirm that this ordering is correct. The same applies to renderThread: id goes first and title second. For the rhythm highlight the comparison stays an exact equality against the loop index, so an out-of-range rhythm still highlights no button, as the comment describes. For AiDetail and AiRender, the lookup still walks the template list and stops on the first equal id. A screen whose id matches no template still gets no match. Setting's key feeds the same local as before, so I should confirm the field carries the same data the setting screen expected.

Beyond this file, anything else that constructs or reads these screen states, such as navigation calls that build Conversation, DmThread or AiDetail, probably needs the same names. I'll search the project for the old member names and the old homeScreen symbol before calling it done.

A test should check that each screen type renders with the values taken from its state. The rhythm row should highlight only the button whose position equals rhythm, and none when rhythm is out of range. The thread screen should receive id and title in the right slots. The AI screens should resolve the template whose id matches. The reels builder should get tool, draft and pick in order. A build of the module is the first gate, since most of these are compile failures today.